The shared insets listener named `DefaultTransition` is misleading. It does not animate anything. It only pads views for the bottom window inset, because it is created with top = false. Callers such as `applyDefaultInsets` should read as what they do, so the bottom/top pairing is clear at a glance.

Right now `applyDefaultInsets` attaches `DefaultTransition` as the window-insets listener. That object is a single shared `WindowInsetsPaddingListener` built with top = false. Its name suggests an animation, and it doesn't say that it handles the bottom edge. It is also the counterpart of `TopWindowInsetsListener`, which this file already imports. So I'm renaming the object to `BottomWindowInsetsListener`. That gives it the same naming scheme as its sibling and keeps it a shared object. Turning it into a factory or a parameterised instance would change how it is shared for no benefit.

This is a pure rename, so behaviour stays the same. The same instance still pads the same edge. I need to update every reference. Here that means the import and `applyDefaultInsets`. Other users also need it, including `MainNavigationFragment`, where it sets up `navigation`, and the fragment that chains it after the top listener. I should grep for any remaining `DefaultTransition` references. Compiling the project is the real check. A small test could assert that a view gets only bottom padding after `applyDefaultInsets`.